AudioTracksPresenter subscribes to and unsubscribes from the playlist-item event through the constant `com.longtailvideo.jwplayer.core.a.b.l_2.PLAYLIST_ITEM`. That name says nothing about what the event is. It also does not match how the same presenter refers to its audio events, under `core.events`. The presenter should reference the playlist-item event through the readable events namespace, as the other UI presenters are being updated to do, so the wiring is easy to read and check.

In `onAttach`, AudioTracksPresenter registers itself with `audioEvents` for `AudioEvent.AUDIO_TRACKS` and `AUDIO_TRACK_CHANGED`. With `playlistEvents` it registers for `PLAYLIST_ITEM`, reached through the type `core.a.b.l_2`, whose name is unclear. `onDetach` removes the same three listeners. The audio constants already come from `core.events`, so the playlist one is the odd one out. The sibling presenters (AdBreakViewModel, CaptionsPresenter, QualityPresenter, ControlsController, PlaybackRatePresenter, NextUpPresenter) are moving to `core.events.PlaylistEvent.PLAYLIST_ITEM`, and I want this class to match. I'm only swapping the qualifier on both the add and remove calls. Aliasing `l_2` locally or importing it would keep the unclear name around, so I won't do that. The attach and detach logic stays the same, including starting hidden with `hasAlternatives` false and the active state off.

The main risk is the pair drifting apart. If attach and detach use different constants, the remove call won't match the registered key and the listener could leak. So both calls must change together. I still need to confirm that `PlaylistEvent.PLAYLIST_ITEM` is the same key the dispatcher fires, and that other code doesn't still depend on `l_2`. A test should check that attaching makes the presenter receive playlist-item events, and that detaching stops them.